The seller shop's shared view-model contract is imported from a different package in nearly every place that uses it, and the scroll and filter-tap callbacks go by several names (onScrollStateChanged, setScrollPosition, saveFilterScrollPosition, onFilterViewClick). The common items view model also still reads and writes filter state through Java-style getter and setter calls. I want one package and one set of method names for that contract, with plain property access in the common view model, so the list screens, holders and filter views agree and the code is easier to follow. Filtering, category selection and sorting should behave as before.

MoveSellerShopItemsCommonViewModel imports MoveSellerShopViewModel2 from listing. The other users import it from app.viewmodel, viewmodel, sellershopmodel and app.move.sellershop. They also call the tab-scroll hook by three names, onScrollStateChanged, setScrollPosition and saveFilterScrollPosition, and the filter-bar tap by onFilterViewClick. I am putting the contract in one sellershop package. It gets a documented set of members, with setTabScrollPosition for the scroll hook and onFilterSelected for the tap, and every caller imports that one. HorizontalFilterViewHolder, HorizontalItemsHolder and MoveSellerShopFilterView switch to the new names. In this file only the import changes for the contract.

The larger edit here is how the common view model reaches its filter state. It calls getFilterToggle/setFilterToggle, getResultList, getFilterItems/setFilterItems, getFilterItemsBackup, getCategoryPosition/setCategoryPosition, getBrandPosition/setBrandPosition, getCateLcPos/Mc/Sc and their setters, and getDefaultSearchYn. It also overrides getSearchInfoData() as a function. These probably come from the filter view-model base, which I expect now declares them as Kotlin properties. So I read and assign them directly, and searchInfoData becomes an overridden val with a getter that returns searchInfo. I still need to check that base type and its other implementers, because a property override fails to compile against a leftover function declaration.

Most edits are mechanical, but the logic they carry must stay intact. The filter-toggle branch still posts true when a complete toggle arrives. It posts false only when a toggle existed before and is now cleared, and otherwise clears isToggleChanged. In the category path with no category code, the three category levels drop to -1 and the category filter's selectCnt is zeroed through getOrNull, so a missing position stays a no-op. The filter reset still rebuilds filterItems from deep copies of filterItemsBackup and decrements categoryPosition and brandPosition by one. I keep those decrements exactly as they are.

Shadowing is a real risk with property syntax. In updateSortOption the assignment sits inside an apply block on MoveFilterOrderData. That object has its own defaultSearchYn, so a bare defaultSearchYn on the right-hand side probably resolves to the receiver and not the view model. The same doubt applies to the local declared as defaultSearchYn in the attribute loop. I need to confirm which declaration each name binds to, and qualify it with this@ where it does not bind to the view model. Otherwise the sort popup and the attribute selection silently lose the view model's flag.

Another edge: the attribute insertion into filterItems at categoryPosition + 1 runs in a separately launched task and is not awaited. The code after it reads filterItems.getOrNull(categoryPosition) right away. That ordering is unchanged. I only swap accessor syntax there and do not try to make the launch awaited. The nested cateLcPos/cateMcPos/cateScPos checks pick the deepest selected level, small, then medium, then large. They keep their order, and each level still uses getOrNull, so stale indices return null and do not throw.

Tests should pin these points. The sort popup's order data carries the view model's categoryPosition, brandPosition and defaultSearchYn, and searchListData is the same list instance as filterItems. After a filter reset, filterItems equals filterItemsBackup in content but not in identity, and both positions are one lower. Clearing the category resets all three level positions to -1 and zeroes the category's selectCnt. Calling setTabScrollPosition and onFilterSelected("") from the filter views reaches the view model. The project should also compile with every caller importing the contract from sellershop.